The Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and letting the app settle, typing into a field, reading a text view, answering the dialog on top, looking up the signed-in user, and the start-up, sign-in and open-a-screen sequence. SignInTest, ProfileActivityTest and SideMenuTest repeat these with slightly different names (click versus clickAndWait). The copies drift apart, and every new test class has to copy them again. These helpers should live in one shared place so every test uses the same behaviour, and the existing tests should keep passing unchanged in meaning.

SignInTest currently defines private helpers: type, text, clickAndWait, answer and user. It also has the private dialog, dialogMessage and string helpers. Several tests open with the same three steps: startUp(), signIn(email, password), then open(SomeActivity.class, null). ProfileActivityTest has near-identical copies, one of them named click. SideMenuTest has its own text(View, int) and nextStarted. There is no design reason for the duplication. It just accumulated, and each copy waits 30000 ms in host.idle on its own.

I'm moving these into the AppTest base class as protected members: clickAndWait, type, text (the front-screen form, plus a static form that takes a parent View), answer, a static user(), nextStarted, and a signInAndOpen(email, password, screen) that returns the opened activity with its type. Here SignInTest only needs to drop its private copies and their now-unused imports, EditText and User. TextView probably stays imported for other uses in the file. Where a test signs in and opens a screen, it calls signInAndOpen instead. I keep dialog(), dialogMessage() and string() local, because only this class uses them and they add no duplication. The alternative of a separate helper utility class is possible, but the helpers need `host`, which already lives in AppTest, so the base class is the natural home. The base text(int) goes through the decor view instead of findViewById on the activity. For views on the front screen the result should be the same, though I need to check that nothing relied on the old path.

Edge cases: termsRejectRemovesAccountAndLinkShowsTermsAndAcceptIsRecorded keeps the LoginOptionsActivity that is returned. userWhoMustSubscribeIsRoutedToBundlesAndLogsOutFromThere ignores the return value. Both work with the generic return. The inherited answer casts Host.shownDialog() itself rather than using the local dialog(), but the behaviour matches. If any private copy had stayed in SignInTest, it would not compile, because it would give weaker access than the protected base method, so I remove all of them.

The other test classes need the same cleanup: ProfileActivityTest renames click to clickAndWait, and SideMenuTest's signInAndOpenHome delegates to the new helper. No test adds new behaviour. The check is that the whole suite still passes with the same assertions, and that no test class still declares its own copy of the shared helpers.